The in-app update prompt is unreliable. Once it has been shown it never appears again, even on another screen. Tapping update sends logged-in users to the login page while letting logged-out users through. A failed version check is treated as if an update dialog should be shown. Users should see one prompt per screen, be routed correctly by login state, and have failed checks reported as failures.

Right now the guard before building the dialog returns whenever updateDialog is non-null. That means a dialog that was dismissed, or one that belonged to an earlier activity, blocks every later prompt. I want the guard to block only when a dialog is actually showing and its owner activity is currentActivity. To make that check work, I need to set the owner activity on alertDialog and assign it to updateDialog right before show(). Otherwise the field is probably never kept current here. A dialog left over from a destroyed activity then no longer blocks a new one.

The click handler has its login condition inverted. isLogin() currently leads to LOGIN_PAGE, so I need to negate it. In the check callback, a null appAboutInfo is still sent as UPDATE_DIALOG. I'll send CODE_CHECK_FAIL in that case, and I still need to confirm the handler treats that code as a failure. Tests should pin down four things: a second request on the same screen is ignored while the dialog shows, a new activity gets its own dialog, login routing follows login state, and a null result produces the failure message.